The repositories build request parameters from string literals written inline, such as "delete", "ANDROID" and "AndroidCandidate". A value that all callers share can drift or be mistyped in one place. These values should come from one shared place so every request sends the same text.

Right now `deletePhoto` in MyFileRepository builds its params map with a literal "delete" under the "action" key. The other repositories do the same: OptionMenuRepositoryImpl sends "ANDROID" as the device type, and SuggestionsRepositoryImpl repeats "AndroidCandidate" in three separate params maps. Nothing ties these copies together, so a typo or a future rename on one call site would go unnoticed. I'm putting them on a shared `Arguments` holder in `mx.com.caldalor.core.network.sources` and importing it in each repository. A per-repository enum or private constant would be an option, but it would not de-duplicate across files.

The wire values must not change. `Arguments.DELETE` has to resolve to exactly "delete", and the same goes for ANDROID and ANDROID_CHANNEL. That matters because the params are signed through `getSignedRequest`, so any change in the value changes the signature. Other literals like "hits" and "use_cache" stay inline for now. A test should build the delete request and assert that the action param equals "delete" and that the token comes from `localData`.